In the quiz screen's answer handlers, the buttons that are not selected get cleared with a bare `0` passed as the background color. There is also a comment explaining that 0 means transparent. It works, but a reader has to know that `0` is fully transparent ARGB, which is why the comment is needed. I'd like every place that resets an unselected answer or true/false button to say "transparent" directly, so the intent is obvious without a comment. How the buttons look and behave should not change at all.

Each click listener for the answer buttons (imageButtonAns1, Ans2, Ans3) and for the true/false pair (imageButtonTrue, imageButtonFalse) does three things in this order. It logs the score, advances mPager to mNum+1, and sets the chosen button's background to Color.rgb(255, 90, 142). The other buttons are then cleared with setBackgroundColor(0). Zero as an ARGB int is fully transparent, which is why the first handler has a comment saying so. The literal is correct but unclear at every call site, and only one of them carries the explanation.

Color.TRANSPARENT is the named constant for exactly that value (0), so replacing each literal with it behaves identically. I prefer this to adding more comments or writing a small helper that highlights one button and clears the rest. A helper would read well, but it reshapes five listeners for what is a readability fix. Swapping the literal keeps every handler's structure exactly as it is. The first handler's comment then only needs to describe the intent: mark the chosen button and clear the others. The note about 0 being transparent becomes redundant. The highlight color stays as Color.rgb(255, 90, 142); extracting it is a separate concern I'm not taking on here.

Edge cases are minimal because the value is unchanged. Color is presumably already imported, since Color.rgb is used in the same handlers. I should check every clearing call in all five listeners, including the true/false ones, so no stray `0` remains. The indentation in these handlers mixes tabs and spaces. I'll leave it as is so the change stays limited to the literals and the comment.

There's no behavioral difference to test. If anything, a UI test could pin down the existing contract. After tapping one answer, that button should carry the highlight color, and its siblings should have a transparent background color, i.e. Color.TRANSPARENT. A similar check would cover the true/false pair. Running it before and after should give the same result.